The drag-and-drop transfer handler for the template tree is hard to read in a few places. One loop variable is called `clone` even though it holds the next sibling. Another is called `test` when it holds the same kind of value. Others are named `flavor2`. The constructor compares a boolean to `true`. The drop-import path also declares a local tree path that nothing uses. None of this changes behaviour, but it misleads anyone reviewing the fragile sibling-relinking logic and produces compiler and IDE warnings. I want the handler tidied so the names say what the values are, with behaviour left exactly as it is.

Both sibling-walking loops work the same way. They read the next link of the current `AbstractTemplate` before inserting it, because insertion can relink `subTree`. They then advance to that saved value. One is in `insertTemplates` and one is in the import path that executes `InsertTemplateCommand`. The saved value is named `test` in the first loop and `clone` in the second. `clone` is the worse of the two, because it suggests a copy is being made, and in a drag-and-drop handler that could send a reader off looking for duplication that never happens. I'm renaming both to `next`, which matches the comments right above them explaining why the next link is read first.

In `findSupportedFlavor` the loop variable `flavor2` becomes plain `flavor`, since there is only one flavor in scope there. The overload that checks offered flavors has a nested loop where the outer variable is already `flavor`. Its inner variable is named `flavor2`, so I'm renaming it to `transferFlavor` to match the `transferFlavors` array it iterates. Dropping `== true` from the `dragEnabled` check in the constructor gives the same truth value with less noise.

In the import branch that handles `JTree.DropLocation`, the local `treePath` gets its value from `dl.getPath()` but nothing else in the visible code reads it. I'll still search the rest of that method before deleting it. If it really is unused, removing it changes nothing, because `getPath` is a simple accessor. The index arithmetic that follows, `dl.getChildIndex() - 1`, stays as it is, along with its comment about slots being 1-based.

I'm deliberately not restructuring anything, such as merging the two sibling loops into a shared helper. These loops sit in delicate relinking code, and the goal here is readability with no behavioural risk. No other files need to change, since every rename is local. Existing drag-and-drop tests should pass unchanged. If any test is worth adding, it would drop a chain of several templates and check that they land in order after the anchor, which confirms the read-next-before-insert order still holds.